The codebase has many separate copies of a TypeHelper utility, scattered across packages such as numerics, helpers, util, interop, runtime and types. Every caller should use one shared helper, so conversion behaviour stays consistent and the duplicates can be retired.

This font-package file imports TypeHelper from the imaging types package. Many other classes, in font, opentype, tex, css2, security, crypto and System, each pull their own TypeHelper from a local package like numerics, helpers, util or interop. I want them all pointing at the single class in com.belvovio.editor.internal.c.a.s.internal.conversion. The simplest move is to swap the import and leave the call sites alone, instead of adding a wrapper or an alias class in each old package. That only works if the shared class offers every static method these callers use, with the same signatures and the same behaviour. I still need to check that, method by method, against each old copy.

The same import change has to go through every file that uses an old copy, including ones beyond this file. Once nothing refers to the old classes, they can probably be removed. A full build is the first check: any method the shared class lacks will fail to compile. Beyond that, a test should fix the conversion results that the font and cmap code depends on, such as unsigned and byte-width casts, so that a silent difference between copies shows up.